The chat modules and the code around them are hard to read and maintain because the core types they build on (the module base class, the setting kinds, the category enum, the event annotation, the chat event and the client singleton) carry short, unclear names. Anyone adding or reviewing a module has to look up what each of them means. I want these types to have descriptive names everywhere, including the tests. Nothing should change for users: module names, settings, defaults, saved configs and chat behaviour stay as they are.

ChatMentions extends bd and registers its options through dl and ds. It passes bb.MISC to the super constructor, subscribes to chat with @ao on a method that takes aq, and reaches the notification manager through d.INSTANCE. The logic is clear enough: it matches player chat lines, checks your name and any keywords, applies a 1500 ms cooldown, plays a click and pushes a toast cut to 90 characters. The type names are the only thing that makes it hard to follow. ChatTweaks, the key and module test and probably every other module have the same problem, so this is a rename across the whole project and not a local edit.

I am renaming the types themselves rather than adding readable aliases or wrapper subclasses. Aliases would leave two names for each concept and let the unclear ones creep back in. So bd becomes Module, dl BooleanSetting, ds TextSetting, dp ModeSetting, bb Category, ao Subscribe, aq ChatEvent, d Welsaro and ca HypixelFeatures. Each use site only needs its type reference updated. Constructor arguments, setting labels, defaults, the 200-character limit on keywords and the icon all stay the same.

The main risk is anything that refers to types by name at runtime. That includes the event bus's annotation lookup, any config serialization keyed on class names, and mixins. Those still need a look. The saved config is probably keyed on display names such as "Chat Mentions" and "Your Name", which do not change. A test should pin down that modules still load their saved settings, that a chat line mentioning the player still triggers the ping, and that the key and mouse event tests pass with the renamed event types.